The code that opens the share/download dialogs names its argument bundles `bundle2`, even though there is only one bundle and no first one. The name reads as if something is missing. The local should get a plain name in the filter catalogue free-click handler and in the filter detail screen, with behaviour left exactly as it is.

In the free-click callback `onFreeClcik`, a new `Bundle` called `bundle2` is filled with "from" = "filter" and a "down" entry. That entry is the adapter item at the clicked position, cast to `Serializable`. The bundle is set as the arguments of a `ShareDownFragment`, which is then shown. No first bundle exists in this scope, so the "2" suffix means nothing and makes a reader look for another one. The filter detail activity has the same pattern in `goToShareDown` and `onRightButtonClick`.

This is a pure rename to `bundle`. I keep the keys, values, the `Serializable` cast, the listener and the `show(fm, "")` call exactly as they are. I also leave the misspelled `onFreeClcik` alone, because it is probably an interface method and renaming it would spread to other files. Only the local changes, so no test needs to change. It is worth checking that nothing else in each method already declares a `bundle`.